The encoder thread and the recording manager talk to each other through handler messages identified only by bare integers. The same small numbers mean different things depending on which side receives them: 3 is an info report going to the manager but a release command going to the encoder, and 1 and 2 also mean different things on each side. This makes the protocol hard to read and easy to break when someone edits one side. I want every message id named where it is sent, with behaviour unchanged, so the message flow between the two threads is clear and checkable.

Today Mp3EncodeThread reports to the manager by sending literal ids to `listener.getHandler()`: 1 once its looper is about to start, 3 through `sendInfo` for encode and flush progress, 4 when it has flushed and wants the recorder stopped, 2 through `sendError` from `handleError`, and 5 once from `releaseResources` before it drops the listener. In the other direction AudioRecordManager sends 1 to start encoding, 2 to stop, and 3 to release. The two id spaces overlap, and nothing at the call sites says which one a number belongs to. A reader can't tell whether `sendEmptyMessage(3)` means "info" or "release" without knowing whose handler it targets. A later edit could swap them without anyone noticing.

The fix is to give each id a name, and to define it on the class whose handler receives the message. Ids going to the manager live on AudioRecordManager as MSG_PREPARED, MSG_RECORD_ERROR, MSG_INFO, MSG_STOP_RECORD and MSG_RELEASE. Ids going to the encoder live on Mp3EncodeThread as MSG_START, MSG_STOP and MSG_RELEASE. A single shared enum or one combined set of constants would blur the fact that these are two separate protocols. Two MSG_RELEASE names on different classes make that explicit, because the qualifying class shows the direction. The values must stay exactly 1 through 5 on the manager side and 1 through 3 on the encoder side, so nothing changes at runtime. The second argument to `sendInfo` and the error codes passed to `handleError` are a different kind of value, so I leave them numeric. So are the manager's own state numbers such as 6, 7 and 8.

Each receiving `handleMessage` should switch on the same constants too. Otherwise the sender and receiver can drift apart, and I still need to check those switches. The ordering details stay as they are. `state` is still assigned before the manager is notified, so a start sent in reply finds the thread past STATE_INITIALIZED. The release notice is still sent only while `listener` is non-null.

A test should pin that each constant keeps its current numeric value. It should also check that a full prepare, start, stop and release cycle yields the same sequence of messages on each handler as before. An error raised during encoding should still reach the manager as a record error and lead to a release.